The BMH test helper has two ways to bring up the runtime. The older one, `sStart`, installs the product into an in-memory HSQLDB store and starts the runtime by hand through `RuntimeBootstrap` with hard-coded engine properties. The other starts the interior server through its launcher on a repository installed in MariaDB. The `sStart` path duplicates launcher setup, runs against a store type the product does not use in practice, and can drift from real startup. All BMH tests should start the runtime the way the launcher does, and the HSQLDB route should go away.

The helper's `sStart` does several jobs by hand. It starts the MariaDB log server through `sStartLogDb` and builds an in-memory HSQLDB URL with write delay off and MVCC. It installs the product there through `InteriorServerFixture.install` and takes a free port from a throwaway `ServerSocket(0)`. It then opens the repository for edit, points the runtime `IJdbcInfo` at MariaDB as root with an empty password, and sets the TIBRV BMH-to-private-process daemon port. After applying and calling `ConfigurationRepository.finz()`, it builds a `Properties` object entry by entry: installation name "inst1", prefix "AX.BC", isBMH true, the HSQLDB driver and credentials, and msh service "7601" with a daemon on the chosen port. It calls `RuntimeBootstrap.sInit`, switches on any `enabledProps` in the BC properties, and returns a `TibrvRvdTransport` standing in for the peer component.

The other path in the class sets `PROP_BUS_SERVICE` and `PROP_BUS_DAEMON` on the engine properties and hands them to `new InteriorServerMain().start(engine)`. That is the real startup route, with the repository installed through the plug-in and BC installers. Keeping `sStart` means two descriptions of how the runtime is configured, and one of them bypasses the launcher. A test that passes on `sStart` says little about the launched server. The hard-coded "7601" and the hand-written gateway keys are exactly what drift when the launcher changes.

I could rewrite `sStart` to call the launcher internally and keep its signature. But the launcher-based method already covers the setup, so that would only keep a second entry point alive. I'd rather delete `sStart` outright and move its callers to the launcher path. The class Javadoc then needs rewording: it should describe the runtime logging to a MariaDB server of the test's own and the interior server started by its launcher. It should keep the note that each job runs in a JVM of its own because the singletons outlive shutdown.

Two things `sStart` gave callers need care. The first is `enabledProps`, which switched server properties on before the pollers were made. Migrated tests that depended on that need the same effect before the launcher builds its pollers, and I still need to check how the launcher path allows it. The second is the returned `TibrvRvdTransport`. Callers that used it to act as the peer component must now build their own transport on the bus port the launcher path uses. The free-port trick has a small race between closing the socket and the daemon binding. That race is not new, but migrated tests should not add another one.

Once `sStart` is gone, its imports become unused in this class: `InteriorServerFixture`, `BCTransportType`, `ITibrvTransport`, `IRepository`, `IJdbcInfo` and `IServerInfo`. They should go. `MYSQL_DRIVER` stays declared and is probably still used by the remaining setup, which I'll confirm. Elsewhere, every test class that calls `sStart` has to move over. I also need to check whether `InteriorServerFixture` and the HSQLDB test dependency still have other users, and whether they can be dropped.

For tests, each migrated class should still run through the helper that forks a JVM and fails with that JVM's output. The important behaviours are that the runtime's logs land in the test's MariaDB, that a peer on the bus can reach the launched server, and that tests which once enabled properties through `sStart` still see those properties in effect when the pollers start.